The simulated socket server is unreliable with real clients. A request that arrives in pieces, with a gap of more than about 200 ms between them, gets split and answered wrongly. When a client disconnects, its handler thread never stops and keeps polling a dead socket. Destroying the service leaves port 45599 bound, so a new instance cannot listen. Replies also carry no length of their own, so the app cannot tell where one reply ends. Requests should be read whole however they arrive, and every reply should state its own length. Closed links and a destroyed service should release their threads and the port.

Right now each pass of `LoopingForClinetSocket` busy-waits on `in.available()` for up to 200 ms. It sizes a buffer to whatever count `available()` reports and does one `read` into it. The request is simply whatever happened to arrive in that window. Under 6 bytes, an idle window included, it throws "No Command", the catch logs it, and the loop polls again. So a quiet connection burns CPU every pass. A request written in two parts with a pause between them is cut in half, and neither half is answered properly.

The deeper cause is that the framing depends on timing rather than on the request's own contents. The request header already carries a length: bytes 2–5 hold it as an int (the server-info request is `1, 0xFF, 0, 0, 0, 8, 0, 0`, length 8). So I read exactly 6 header bytes with `readFully` and take the total from `getInt(2)`. I size `byteIn` to that total with the header copied in, then `readFully` the rest. `readFully` blocks until the bytes are there, so gaps no longer matter and the busy loop goes away. I considered just stretching the poll window, but any timeout still splits a slow enough writer and still spins. I keep the "No Command" check, now against 8, because the command bytes sit at positions 6 and 7. Anything shorter gets logged and reading goes on.

Disconnects are the second problem. With the old polling, a closed peer looks the same as an idle one, since `available()` is just zero. So the thread loops forever. With `readFully`, end of stream throws `EOFException`, which is an `IOException`. In the catch I check for `IOException`, close the socket and break, so the thread ends. Other exceptions, like "No Command" or failures in command handling, keep the old log-and-continue behaviour. A stream failure counts as fatal for that connection, which seems right because nothing more can be read from it.

`onDestroy` currently only logs. I close `serverSocket` there when it is non-null. That makes the blocking `accept()` throw, which ends the accept loop and frees the port. Any `IOException` from `close` is only logged.

On the reply side, the header is the first 8 request bytes after remapping. So bytes 2–5 echo the request's length, not the reply's. After assembling header plus data, I overwrite offset 2 with `bytes.length` so the app can frame replies the same way. I also initialise `bytesData` to an empty array instead of null. An unknown command then produces the header alone, where before it would have hit `bytesData.length` on null. I update the comments that describe the old timing and the "until an error" lifetime of connection threads.

The test should bind the service in a `@Before` and destroy it in an `@After`. For the server-info reply it should check that `getInt(2)` of the header equals the number of bytes read. A second test sends the request as 6 bytes, sleeps past the old 200 ms window, then sends the last 2, and expects a full reply with byte 7 equal to `0x10`. After the client closes, it waits until no thread has a `LoopingForClinetSocket` frame on its stack. Finally it destroys the service and asserts that connecting to 127.0.0.2:45599 is refused.